The scanner activity keeps the scanned serial in a field named like a constant, SERIAL_NO, even though it starts empty and is set at runtime. A nearby field is also misspelled "calender". These names mislead readers. The fields should follow ordinary Java naming, and the tests should keep working.

In ScannerActivity, SERIAL_NO is an ordinary mutable instance field. It starts as null, and validateSerial sets it once, on the first accepted serial. After that, handleResult checks it to ignore any later scan. It is also read by logAnalytics, by the POST body builder and, by way of createBottomSheet, by the progress sheet. Upper-snake case suggests a static final constant, which this is not. So I am renaming it to serialNo. I also rename DeviceListActivity's "calender" to "calendar". This is a pure rename. No behaviour or check changes, and the checks stay the same.

Every reference has to move with the field. That covers the Javadoc and the comment about ordering before createBottomSheet, and ScannerTest, which reads the field directly in two places. One test checks that only the first valid serial, CN12345681, is kept. The other checks that the field stays null after invalid input. Both should pass unchanged apart from the name. I should also search the project for any other uses of SERIAL_NO, such as layouts or other classes.